Several small listener classes that work with NewMainActivity are hard to read because of dead code. They read NewMainActivity.DEFAULT_VALUE into locals that nothing uses, copy this.activity into a shadowing local for no reason, and spell out java.util.Locale and java.lang.String in full. The goal is to clean these up so the classes read plainly, while the click, theming and back-stack behaviour stays exactly as it is.

In PrivacyPolicyLinkSpan, onClick declares a local named activity that shadows the field. Two of its branches also set `int initialValue = NewMainActivity.DEFAULT_VALUE`, and nothing reads that local afterwards. updateDrawState has the same shadowing local. The Locale type is written out as java.util.Locale even though the code already uses the short name Locale for getDefault, so the import is probably there. I'll drop the unused reads and the shadowing copies and refer to the activity field directly. That changes no behaviour: the zh/CN check, the resolveActivity fallback and the screen_view analytics event stay the same. Reading a static field could in principle trigger class initialization, but NewMainActivity is already loaded whenever these spans run.

The same pattern shows up in ActivityMenuListener, SplashExitAnimator, AdsInitTask and PolicyDialogClickListener, so I'll clean those in the same pass. In SplashExitAnimator this leaves the NewMainActivity import unused, so I'll remove it. In PolicyDialogClickListener I'll also drop a no-op activity.getClass(). AdsInitTask keeps its own context.getClass() and its local copy. A test, if there is one, should pin down the routing: Chinese-mainland locales get PrivacyPolicyActivity, other locales get the VIEW intent when something resolves it and PrivacyPolicyActivity when nothing does, and the link colour stays the same.